When opening a landscape fails with a RuntimeException, the load task reports only the exception's toString through errorFinish as a "loadError". The stack trace is lost, so it is hard to find where the failure happened. The trace should be kept and printed. The header comment should also say the village opens under the default id.

Right now LandscapeLoadTask looks up the opener for landscapeId in LandscapeLoaderFactory.openers and falls back to defaultOpener if there is none. It runs the opener with the context and landscape. Any RuntimeException is caught and turned into an RsError("loadError", e.toString()), and then the task returns. The RsError gets the exception's class and message, but the stack trace is dropped. When an opener fails deep inside its build, nothing shows where it happened.

The smallest fix is to call e.printStackTrace() in the catch block before errorFinish. That keeps the error contract the same for callers: they still get the same code and message. I could put the trace into the RsError text instead, but that would change what callers see, so I won't. The header comment also goes stale, because other files now register the village under the default id rather than "once it is in the build", so I'm rewording it. A test should check that a throwing opener still ends with the same "loadError" RsError.